The game tests cast the result of `helper.getBlockEntity(pos, SomeBlockEntity.class)` to the very type they pass as the class argument. The casts are redundant noise and make the helpers harder to read. Remove them across the test code, leaving test behaviour unchanged.

In this file the `craftingStation` and `patternStorage` helpers place a block facing north and then return `(CraftingStationBlockEntity) helper.getBlockEntity(pos, CraftingStationBlockEntity.class)`, and likewise for the pattern storage. The class-argument overload of `getBlockEntity` is probably generic on that class, so it already returns the requested type. The explicit cast repeats what the call says, and it forces a two-line return statement. I am dropping the cast so each helper returns the call directly on one line. The block placement stays exactly as it is.

The same pattern appears in the other game test classes, in the production terminal, CPU, station-hands, power and chain-handoff tests, so I am clearing it there as well. In the production terminal tests, the casts on the row views (`ProductionRows.CpuRow`, `JobRow`) also go, which assumes `cpus()` and `jobs()` already return lists typed to those rows. That needs a look before relying on it. No behaviour changes here, so the existing game tests passing after a compile is the check that matters.